The injection factories import their factory interface from a project-internal package rather than from Dagger's own Factory type. DnsCollectionOptionStoreImpl_Factory goes further and implements an unclearly named interface, oa2. All factories should implement the standard Dagger Factory contract, so they fit the injection framework consistently.

DnsCollectionOptionStoreImpl_Factory implements oa2<DnsCollectionOptionStoreImpl>, imported from com.fenlazo.familyshield.wind.realm. What oa2 is, is unclear. The factory holds a Provider<SharedPreferences> and builds a new DnsCollectionOptionStoreImpl on every get(). Many sibling factories import com.fenlazo.familyshield.wind.realm.Factory instead. That leaves two different contracts for the same role, neither of them Dagger's. I plan to point every factory at dagger.internal.Factory. I won't add an alias or wrapper in the realm package, because many of the factories already rely on javax.inject.Provider and should sit directly on Dagger's type.

For this class, only the import and the implements clause change. The provider field, the constructor and get() keep the same shape. dagger.internal.Factory extends javax.inject.Provider, so get() should still satisfy the contract. I still need to check whether anything references oa2 or the realm Factory as a type, since those usages would break. A compile of the module, plus a test that this factory is a Factory and returns a fresh instance on each get(), should pin the behavior down.